The async request classes carry dead weight. Every callback declares the error interface as ErrorCallback2, and many methods read MainActivity's empty label arrays or call getClass() for no reason. Clean this up so the callback code reads clearly and does only real work, with behavior unchanged.

ApiRequestTask and its siblings implement JsonTask, JsonCallback and ErrorCallback2. Scattered through them are locals like categoryLabels or table, read from MainActivity.categoryLabels or STRING_TABLE. Both arrays are empty and no code uses the locals. There are also bare calls such as shelfLoader.getClass() and mainActivity.getClass(), sometimes sitting alone in an else branch. None of this has an effect. It only ties every helper to MainActivity's static fields and hides the real logic. The "2" suffix on the error interface is unclear and suggests a second variant.

I rename the interface to ErrorCallback and update every implementer together with MainActivity.runAsync, since they must agree to compile. Other implementers or callers outside these files probably need the same update, so I still have to check them. Then I delete the dead locals and getClass calls, collapse the empty else branches, and drop the two static arrays. NullCallback loses its now-unused MainActivity import.

Behavior should stay identical. One thing to confirm is that getClass() was not acting as a null check: ApiRequestTask already dereferences shelfLoader.activity in the sibling branch. A test should check that shelf loading, the logout error toast and ListLoader errors still route the same way.